The state manager's pause API reads as though it turns the manager on and off: `activate()`, `deactivate()` and a `visible` flag. What these really do is show the pause screen and resume from it. Callers such as focus loss, key and touch handling, and the music player are hard to read. The names should say "pause" and "resume", with no change in behaviour.

Today GameView's hideNotify calls `stateManager.activate()` when the display is lost. keyPressed checks `stateManager.visible` and calls `deactivate()` on the select-style key codes (-5, 53, 71, 103). The touch handler reads `visible` into menuVisible and calls `deactivate()` when the tap falls in the resume area (x between 260 and 380, y above 270). All three are really about the pause menu. `activate` sounds like bringing the manager to life, and `visible` could mean any overlay. I'm renaming `activate`/`deactivate`/`visible` on StateManager to `pause`/`resume`/`paused` and keeping the bodies as they are. I'm not adding a wrapper or alias beside the old names, because keeping both would leave the confusing names in use.

Because `visible` is a public field, every reader must move with it. That includes the MIDlet's pauseApp, MusicPlayer's deviceAvailable check, the MenuScreen doc comments, and the pause test that reads the field by name through reflection. I still need to search the project for any other reader. The reflection string can't be caught by the compiler, so the test is what has to confirm it: after focus loss `paused` reads true, and after the resume key it reads false.